The multi-type adapter library has been updated and renamed its base API, so the item providers no longer compile against it. HaitaoProvider, and the header, feedback, mall and footer providers with it, still extend the old provider base class and override hooks that no longer exist. I want these rows ported to the new API with exactly the same behaviour: the same layouts, binding, rank badges, fade-in and span sizes. The lists are central to the app and cannot ship until this builds, and nothing users see should change.

Today HaitaoProvider extends ItemViewProvider. It overrides getLayoutId to pick a layout through resolveLayoutId, and onBindViewHolder to cast and forward to bindItem. It also overrides onCreateViewHolder, though that override only calls createViewHolder. getLayoutIds lists its layouts, and getItemFlags returns 2 for position 1. The rank badge tints its background with DrawableTintUtils.tintDrawable. None of the work happens in the overrides themselves. They are thin adapters onto the provider's own helpers, so the port is mostly a matter of renaming.

In the new library the base class is ItemBinder, and the hooks become getItemLayout, bind, getViewTypes and getSpanSize. I am keeping resolveLayoutId, bindItem and createViewHolder exactly as they are and renaming the overrides that point to them, except onCreateViewHolder, which is removed. Rewriting the helpers around new signatures would mix a behaviour change into what should be a pure migration. The onCreateViewHolder override goes away. In the new base class, view holder creation probably routes to createViewHolder itself, but I still need to confirm that in the library. Otherwise every row would fail to inflate at runtime even though the code compiles. The tint helper call becomes DrawableTintUtils.tint, and I still need to check that the utility really exposes that name with the same arguments.

The same treatment applies to HeaderProvider, FeedbackProvider and FubaoMallProvider. FooterProvider is different because its parent changes from LoadMoreFooterProvider to BaseLoadMoreAdapter. Its setLoadMoreListener and setLoadState overrides become setRetryListener and setState. The listener must still be discarded, and setState must still reset the footer text when the state is 2. Any callers elsewhere that use the old method names need updating too, and I will search for them.

For tests, I want each binder to report the same view types and the same span sizes as before. In particular, HaitaoProvider should return 2 at position 1 and keep its existing result elsewhere. Binding a HaitaoItem with ranking on should still produce the tinted badge. The footer should keep ignoring the retry listener and keep its text across state changes. A smoke test that inflates each row through the adapter would catch a missing creation path.